The invigilator notice list crashes when the server sends a notice without a status name; such notices should appear with an empty status instead. Each notice's course count and total hours should also be shown once its courses have been loaded.

In the adapter's convert, I hand statuName to TextUtil.setContent and then switch on it to choose the background and text colors for "进行中" and the other listed status. A Java switch on a String throws NullPointerException when the value is null, so one notice without a status name breaks the whole list. I could wrap the switch in a null check, but switching on statuName == null ? "" : statuName is smaller. An empty string matches no case, so the null case goes down the same path as any other unlisted status, and the existing comment can be reworded to say so.

Further down, when examCourse is non-null, I only pass getExamCourseList() to the nested course adapter. I also want tv_courses_num to read getCourseNum() + "门课程" and tv_courses_time to read getCountTime() + "小时" in the same block, chained through helper.setText. The test should seed a notice with no status name, find its row by the "月考" title, and assert that tv_total_state's text is empty. That probably depends on TextUtil.setContent rendering null as empty, which I still need to check.